When a user confirms an empty brand in the market-tracking brand popup, the warning toast appears, but the previously chosen brand is silently wiped. The next filter change then requests data without it. An empty confirm should leave the current brand untouched.

Right now onClick writes the trimmed text from CompetitionPopup.searchEdit straight into the static Market_Tracking_Fragment.brand and only then checks whether it is null or empty. On an empty entry it shows the "品牌不能为空" toast and skips the refresh. The static field is already overwritten with "", though, while tv_brand still displays the old brand. Any later call to requestTrackingData, for example from another filter, then asks for an empty brand. The fix is to read the text into a local, validate that, and assign the static only in the else branch, before setText, dismiss and the request. The trim and null/empty check stay the same.

Product_Rank_Fragment's rank confirm listener has the same shape and gets the same fix. A test should pick a brand such as 美的 and confirm an empty entry. It should check that the toast appears and that no service starts. It should then change another filter and assert that the label and the requested rows still use 美的, on both the rank tab and the tracking tab.